Sharing a camera photo to WeChat breaks if the activity is recreated while the camera app is open, for example after a rotation or when the system kills the process. The photo file gets deleted, or its path is lost, before the result comes back. The choice of friend versus timeline can also be lost. Picking a photo from the gallery is fragile too, because the file path is taken from a fixed column of the content query. The goal is for a photo taken or picked in either case to reach WeChat with the right path and share type.

Right now `onCreate` deletes whatever file the static `capturefile` points to, every time, including when the activity is only being recreated with saved state. `onSaveInstanceState` stores the capture path when the file exists. `onRestoreInstanceState` then reads that path and deletes the file. So if the activity is rebuilt while the camera is still running, the photo's target file is gone, and the result arrives with nothing usable. In a fresh process the static is null, so the path is lost as well. `Sharetype` is not saved at all, so a recreated activity may not know whether it was sharing to friends or to the timeline.

I want the cleanup in `onCreate` to happen only on a true fresh start, when `savedInstanceState` is null. On restore, the saved path should be put back into `capturefile` instead of deleted, so both the same-process case and the new-process case end up with the right file. I keep the rule that the path is saved only when the file exists. `Sharetype` is saved and restored as an int next to it, and the comments on the static field and in save/restore change to match. For the gallery case, `cursor.getString(1)` assumes the file path is always in column 1. I'll look it up with `getColumnIndex(MediaStore.Images.Media.DATA)` instead, and close the cursor, which the code never does today.

Tests should pin down these paths. For the camera, take a photo, save state, destroy, and rebuild from that state. Do it once with the static intact and once with it reflectively cleared. Then deliver the camera result and check that WeChat gets the original path. For the gallery, return a MediaStore content URI and check that the data path goes through.